The resource holder that the app reaches as `res.ColorRes2` is badly named. It serves drawables such as icons, avatar placeholders, dialog backgrounds and the speed dialog's light background and indicator, yet its name reads as a second colour table. Callers should be able to reach these resources under a name that says what they are, across every module that uses them.

Today SpeedSeekDialog imports `res.ColorRes2`. It takes `lightBackground` from it for the non-dark, non-forced-dark case and passes `lightIndicator` to `ResourceUtils2.getDrawable` for the indicator. Other callers use it the same way for avatars, share icons, video and audio icons and thumbnails, so the name `ColorRes2` misleads whoever reads the code. I am renaming the object to `IconRes` at the source and updating each import and reference. I am not adding an alias. A typealias would leave the misleading name in circulation, and a clean rename means the compiler flags any caller I miss. In this file only the import and the two references change. The forceDark and landscape branches stay as they are.

There are edge cases. Some callers use `IconRes` entries with `getColor`, for example `itemBackground` and `inputStroke`, so the holder probably still has some colour ids mixed in. I am not splitting those out in this pass. One file imports it under the alias `SearchRequest`, which stays but now points at `IconRes`. The build is the main check: every module that uses `ColorRes2` has to compile. A quick visual check of the light speed dialog should confirm that the background and indicator still resolve.